The map fragments use meaningless parameter and variable names that make the camera-handling code hard to read. The camera change callbacks take a parameter called arg0, and the polyline helper names its result precisionCircleOptions even though it holds a polyline. Rename these to descriptive names so the code says what it handles. Behaviour should stay exactly the same.

In DetailMapFragment, onCameraChange reads zoom, latitude and longitude from a CameraPosition named arg0. It clamps them and then compares the clamped values against arg0 to decide whether to call animateCamera. The anonymous one-shot listener used while fitting bounds also names its parameter arg0. The name says nothing about the value, and in the comparison it is easy to mix up the locals with the original position. I'll rename it to cameraPosition everywhere in this file. That covers the declarations, the three reads at the top, and the inequality check that guards animateCamera. The 250 ms animation and the zoom 2 / longitude 0 early return keep their current logic.

The same cleanup belongs in BaseMapFragment. Its zoomMapToFit listener uses arg0 too, and addPolyline stores the result of googleMap.addPolyline in a variable called precisionCircleOptions, which is misleading because it is a Polyline. I'll rename that one to polyline. These are pure renames with no signature or logic change, so overrides and callers are unaffected. The anonymous listeners never read the parameter, but they should still use the same name for consistency. The risk is a missed reference that would fail to compile rather than misbehave. No new test is needed, but any existing camera-clamping behaviour checks should still pass unchanged.